In the landscape report screen, a custom report for the Dystonia Grade or Care & Comfort Grade module draws its line chart, but the data table underneath never appears. Other custom-report modules, such as sleep, show their tables. The dystonia/comfort table should appear for custom reports too, so users can read the exact values behind the chart.

In NeuroLandscapeActivity the custom-report branch dispatches on getReportModule(). For "Dystonia Grade" and "Care & Comfort Grade" it builds dystoniaLineChart, adds it to reportLineChartContainer, and fills dystoniaReportDataTable with setReadingList. Unlike the sleep branch, which sets sleepReportDataTable to VISIBLE, it never changes the table's visibility. The table probably starts hidden in the layout, so it holds data but stays invisible. The fix is to set dystoniaReportDataTable to View.VISIBLE right after setReadingList, which matches what the sleep branch does. I could refactor so both custom and standard reports share one code path, but the smallest change is to bring this one branch in line with the others.

The comment above the standard-report branch says it differs from the custom one because every branch there makes its table visible. Once custom dystonia also shows its table, that contrast no longer holds, so I'll reword it to say only that every standard branch shows its table. The other custom branches, such as Mobility Level, still need a check for the same omission. A test should open a custom Dystonia Grade report and a custom Care & Comfort Grade report and assert that the table is visible and filled with rows.